The refraction context cannot yet give the picking, moveout-trend and delay-time windows what they need. Ensembles read by row carry trace headers but never the seismic samples in the project folder. A large trace table cannot be rewritten to leave room for one more Float column. The moveout trend saved in the project folder cannot be read back. The tomography in the trend window is lost when it closes. There is also no shared place for the ensemble worker registry or for the mean layer velocity. These windows need all of this, per project, from the context.

Today `readEnsemble` adds one trace per row from `firstRow`, puts the row number into the Long row entry, and calls `fillEnsembleHeaders`. Nothing reads samples, so a picking view built on it has headers but no wiggles. The context also knows nothing about the compressed seismic files next to the trace table. I want a small holder for an `ISeismicFile` and a method that lists the project's inputs. When the context is ready, it scans the project directory and tries a `CompressedSeismicFile` on every regular file of at least 100 bytes. Any file that reports zero `samplesPerTrace` is skipped. The parameter file and the trace table's own files probably fall out this way, but I still need to check how `setFileName` behaves on foreign files. I am deliberately not keeping a separate list of inputs, because the folder itself should be the record.

`readEnsemble` then fills samples from the first input, and only when `clear` is set. When traces are appended to a non-empty ensemble, a file offset of `firstRow` would no longer line up with the ensemble's first trace, so I leave samples out in that case. The row goes in as an int, so very large tables remain a limit.

For the trace table, I don't want to grow the existing file in place. Instead I rebuild it. I copy the column dictionary, skipping the leading `ROW_GROUP`/`ROW_NAME` entry, so that groups, names and types survive. Then I create a `TraceTable_Huge` in an "expanded" subfolder, stepping the code from 16 down to 0 until `needToExpandTableMemory(DataType.Float)` is false. If even code 0 still needs expansion, the last table is used anyway. The rows are copied in 4096-row blocks through `populateTable`/`appendTable`. Only then is the old table closed. The new files are moved over with `REPLACE_EXISTING`, the folder is deleted, and the table is reopened. That way the reload broadcast fires and listeners see the new table. Closing only after the copy has succeeded means a failure during the copy leaves the project readable. A stale "expanded" folder left over from an earlier failure would need a look.

The moveout trend lives in `moveout_trend.par` under `projectPath()`. I cache its `ParameterTree` together with the path it was read from, and re-read whenever the archive path changes. This matters because the context is a singleton and tests open several projects in turn. `getMoveoutTrend` builds a fresh `RefractionModel` from those settings, so callers never share a mutable model. The tomography paintable is a field, so it lasts for the session.

The smaller additions are simple. One exposes the trace data wrapper, which the delay-time dialog uses for its dataset name. Another gives access to the `SyntheticEnsembleWorker` singleton. The last computes the mean velocity through three layers of equal thickness, which is the harmonic mean 3/(1/v1+1/v2+1/v3). A zero velocity gives a mean of zero, so callers should pass positive speeds. The windows that use all of this change alongside: picking, trend and delay time.

Tests should check several things. Rewriting the table keeps row count, values and column types, and afterwards a Float column can be added. `readEnsemble` with `clear` attaches samples from the first input, and without it attaches none. `getInputs` ignores the trace table and small files. A trend that is saved and then reopened comes back the same. Equal velocities give back that velocity.